The ack_time upload in AppActivateTimerManager posts to a fixed, hard-coded API host. That breaks builds and environments that must reach a different API domain. The request should go to whatever API host the running app is configured with, the same as the SDK's other luckycat calls.

Right now uploadTime() builds its request body, reports the "scene_start" event, and then posts through NetworkWrapper.postString to a literal "https://…/luckycat/crossover/v:version/ack_time/" URL. The host is baked into that string, so the timer's acknowledgment ignores the app's configured API domain. The same literal-host pattern shows up in AppActivateManager's ack_install and reack_install calls, in GlobalShakeManager's get_data call, and in the base URL of RetrofitManager.createService. I'm switching all of those to AppContextManager.getApiHost().host, so this file should follow the same approach and not invent a separate config key or a local constant.

I'll import AppContextManager and build the URL as "https://" + host + the unchanged path, including the "v:version" segment. I'm not sure what getApiHost() returns before the app context is initialized. If it could be null or an empty host, the post might fail. The call already sits inside the try block, but that path probably still needs a look. A test should mock getApiHost() and check that the posted URL uses that host, with the path and the request body unchanged.